The report list in the room detail screen uses unclear lambda and parameter names. The row binder calls its work order `itemV`, and the click handler passes along an id named `it1`. These names make the code hard to read and may not match the parameter name the adapter base class declares. The same auto-generated `it1` style appears in the bottom sheet and the room fragment. I'd like descriptive names throughout. The screens must behave exactly as they do now: same row text, same state colours and same click navigation.

Today the provider builds a fresh BaseQuickAdapter over `item.menuList` on every bind. Its `convert` receives the work order as `itemV` and fills the name, state, inform time and memo views from it. When `state` is non-null it sets the label background. It colours the text grey for status type 0 and orange for any other type. A null state skips both. The click listener checks the index against `item.menuList`'s size and opens the report detail with the order's id, which the `let` lambda calls `it1`. The same `it1` habit shows up in the bottom sheet's tenant loop and in the fragment's community-list refresh.

I'll rename the `convert` parameter to `item`, which is probably the name the base class uses. Then the override matches its supertype and Kotlin has no mismatched-name warning to raise. The catch is shadowing: inside `convert`, `item` now means the WorkOrder, not the outer RoomDetailBaseBean. So I have to confirm nothing in the row binding reaches for the outer bean. It doesn't, since every use there reads order fields. The click listener sits outside the anonymous adapter, so its `item` still refers to the bean and its `menuList`. I could pick a different name such as `order` instead. But matching the supertype is the cleaner fix for the override. For the lambdas, plain descriptive names like `orderId`, `communityId`, `name` and `communityList` are enough.

None of this should change behaviour. A check should confirm that rows still show the same four fields. It should also cover the grey, orange and null-state cases, and confirm that tapping a row still opens the detail for that row's id.